The Beeline tariff screen and the Beeline main screen hold throwaway locals that are never read, which leaves unused-variable and unused-import warnings behind. Clear them so the code reads cleanly, while language switching and the share picker keep working exactly as now.

In the tariff activity, the language block first writes "ru" under "language" if nothing is stored. It then calls LocaleHelper.setLocale with the stored value and keeps the returned Context in `context`. It also pulls its Resources into `resources`. Nothing in that method reads either local afterward, so they exist only for their side effects, and the Resources import serves only that line. I can't delete the call outright: setLocale probably updates the configuration itself. Dropping it could change which language the screen shows. So I keep the setLocale call chained with getResources and discard the result. That behaves the same as today and only removes the names. The Resources import becomes unused and goes. Context is probably still needed elsewhere in the class, so that import stays until I confirm otherwise.

In BeelineMainActivity, `choose` only holds the chooser before it is copied into `intent`. I'll assign Intent.createChooser straight to `intent`. The comment about definite assignment still holds. A check should confirm the stored language still applies on first and later runs, and that the share action still opens the "Share with" picker.